The callback classes in app.lesen return the unit result through the unclear alias b1.j_2.a. Readers have to chase down what that means. They should return Kotlin's standard Unit singleton by its real name. This makes the code readable and consistent across every callback.

In IntMultiplyCallback, each branch of the switch on factor passes a boxed Integer to consumer.o and then returns b1.j_2.a. Factors 0, 1 and 2 pass value through unchanged. Factor 3 passes value * 2, which wraps on overflow. Any other factor passes value * 3. The return value is only the "nothing" marker that the n1.e_2 contract expects, and b1.j_2.a is an opaque way to spell it. I plan to import kotlin.Unit and return Unit.INSTANCE in all five branches.

I am not restructuring the switch or merging the identical branches, because I want the change to be purely about naming. The values passed to the consumer and the overflow comment stay exactly as they are. The same replacement applies to the other callbacks, such as ScreenHost, PageAction, SpeakAction and ErrorHandler, so the codebase uses one spelling. The premise is that b1.j_2.a is the same object as Unit.INSTANCE, and that probably needs a quick confirmation. A test should check that every factor still returns Unit.INSTANCE and still emits the same values, including the wraparound of Integer.MAX_VALUE * 2 to -2.